The cassette holder's item model property decides its "full" texture with a hard-coded count of 6. That number is the holder's capacity, and it is duplicated here. If the holder's size changes, the full texture would no longer match the real capacity. The threshold should follow the holder's actual size.

In ClientSetup, the item property function for the cassette holder reads CassetteHolderItem.getCassetteCount(stack). It returns 1.0F when the count is at least 6, 0.5F when the count is above zero, and 0.0F otherwise. The 6 is a magic number that stands for the holder's capacity. The menu class, CassetteHolderMenu, already exposes that capacity as SIZE. I'd rather point at that single source than keep a second copy that can drift. I'll check that SIZE is public and static, and that it really is 6, so the visible behaviour stays the same.

The fix is to import CassetteHolderMenu and compare against CassetteHolderMenu.SIZE. The comment above still says "6 or more", so it should probably be reworded to refer to a full holder. The 0.5F and 0.0F branches don't change. A test should pin that a holder with SIZE cassettes yields 1.0F, one with SIZE minus one yields 0.5F, and an empty one yields 0.0F.